The FDA control wrapper classes in the castorAccess.fda package (radio button, check box, BI, bitmap, edit, subform proxy and others) pass a bare literal 25 as the component argument to sE1Logger.debug. Nobody reading the code can tell which logging component that number means. If the numbering ever changes, these calls will silently log under the wrong component. The calls should name the metadata logging component through the logging library's component definitions, so the intent is readable and stays tied to one definition. The logged messages and conditions stay the same.

Every debug call in FDARadioButtonControlCbImpl passes the magic number 25 as its first argument. That covers the no-arg constructor, the Reader constructor, the constructor taking a FDARadioButtonControl, and the message built when someone tries to set a different control type. Each call is already guarded by sE1Logger.isDebug(). The sibling wrappers do the same, so the fix has to cover the whole package, not just this class. The number says nothing on its own, so a reader has to go look up what 25 maps to.

I'll import com.brivoza.base.logging.JdeLogComponent and pass JdeLogComponent.METADATA wherever 25 appears. This relies on METADATA meaning the same component that 25 did. I need to check that in JdeLogComponent before changing anything, along with whether debug accepts that type directly or needs an overload. I won't declare a private static final int in each class. That would scatter copies of the value across many files. Referencing the logging library's own definition keeps a single source.

Each call keeps its message text, its null trailing arguments and its isDebug guard. That includes the slightly misleading "new GridControlCbImpl(...)" strings, since renaming them is out of scope. Every file in the package needs the same edit, and I'll search for any remaining debug(25 calls. A test should check that debug output from these constructors still lands under the metadata component, and the build confirms each reference resolves.